Home feed cards should let the reader get from a story to the stories like it. The similar-articles page already exists and lists what the service finds similar to an article, but a home card gives no sign of how many such stories there are and no way to open them. Wanted: when the show_related_articles behaviour applies, a card shows a "more articles" count of its story's similar stories. Tapping the count opens a "Similar stories" list with the story's similar stories below the story itself. This matters because related reading should be one tap from the feed.

Today an article's similar stories are reachable only when it is opened as its similar-articles page through BaseNavigator.openArticlePage. The existing test launches that page and checks for "Similar stories" and the issue's other story. Home cards carry no similar count at all. The parser in NewsApi reads ImageUrl, AudioUrl, CommentsCount, DisplayType and votes, but nothing about similars. So the first need is for the article model to hold a similarCount read from the service's SimilarCount field. The card layout's status_similar view then has to show it through the more_articles string and open the similar flow on click. Hiding the view when the count is zero, or when show_related_articles is off, probably belongs in the card binding. I still need to look at how that binding handles each case.

For the test I want it to run against the real home feed, not a stubbed card. I reuse NewsFeedControllerTest's homeList and scrollTo to reach position 1. There I assert that status_similar is shown and that its text equals more_articles formatted with 3, the issue's three other stories. After performClick the opened list has no stable id I can look up. So I walk the decor view for the first DataProviderView and treat it as a FlowBlockListView. Matching on the interface keeps the helper independent of where the flow is hosted. The cast does assume the first data provider in the tree is that list, which is probably fine in this activity, but that is worth confirming.

Loading is asynchronous, so I wait with StandInRule.await until the flow exists and its adapter holds more than two items. The test pins down three things: the header text "Similar stories", that position 1 (below the story itself) holds "Morning Ledger News 2", and that the count reads more_articles formatted with 3.